The update module looks up its services (the app common context, the update service, the update config) through a lookup class that is not the service manager the rest of the app registers with. The result is that update checks cannot find their collaborators. Lookups should go through the same service manager the app registers with, so the update flow works end to end.

Right now getUpdateConfig in UpdateConfig resolves AppCommonContext through CaptureHandler.getService. UpdateServiceProvider resolves UpdateService the same way. UpdateDialog looks up IUpdateConfig through a helper called d_2.a, and its visibility and toast calls go through k.a. These names are unclear. The new UpdateServiceImpl, and probably the app's registrations too, go through ServiceManager. So lookups through the other entry point probably return nothing. The fix is to call ServiceManager.getService everywhere, and to switch the dialog to UIUtils.setViewVisibility and UIUtils.displayToast.

In getUpdateConfig, the context can still be null if AppCommonContext is not registered, so that code path needs a look. The strategy is still stored in updateStrategyInfo, and the context is still held weakly. Every other caller of the old lookup names still needs a look. A Robolectric test should register the services, point updateUrl at a mock server, and check two things: that the dialog shows, and that the downloaded APK reaches the installer.